The custom snap helper misaligns items when snapping to the end edge, because the end padding of the RecyclerView is not taken into account. Snapped items should line up with the padded end. The helper should also keep working when given a layout manager that is not a LinearLayoutManager, instead of producing wrong distances.

Currently `calculateDistanceToFinalSnap` in CustomSnapHelper builds its own two-axis result without checking the layout manager's type. In the end-alignment branch, the distance is the decorated end minus `getStartAfterPadding()` minus `layoutSize`. That compares the view's end with start padding plus the layout size. It is right only when start and end padding are both zero, so any non-zero end padding shifts the snap. The orientation helper's `getEndAfterPadding()` already gives the padded end directly. Subtracting that from the decorated end is simpler and handles asymmetric padding. I also reword the comment to say it aligns with the padded end.

The custom logic probably assumes linear-layout behaviour. For any other layout manager I fall back to `LinearSnapHelper`'s own implementation rather than guess. Tests should pin the end-snap distance with non-zero end padding, keep the worked example in the comment (end 900, padding 0, size 1000 gives -100), and check the fallback path for a non-linear layout manager.